Two record lists misbehave when rows are bound again. In the complaints list, which loads ten at a time, a next-page request that the server refuses, for example because the token has expired, shows "获取失败". After that the list never asks for that page again, even once the user is signed in properly and reaches the last row again.

In the to-evaluate list, a recycled row can keep the text colour, the status icon or the "去评价" label from whatever item it showed before.

Each row should always reflect its own item, and a refused page should load on the next attempt.

The complaints list asks for the next page when its last row is bound. Today that request probably sets some in-flight or page state before the answer arrives. When the answer is a refusal, the only visible result is the "获取失败" toast, and the state is probably never put back. So when the last row binds again, the adapter believes a request is still pending, or that the page was already taken, and it asks for nothing. I need to find where the paging flag and the page number change and make sure a failed response leaves both as they were before the request. Only a successful page should advance the counter.

The to-evaluate list uses XfjRecordAdapter_pj. Its bind probably sets the text, the colour and the icon only on some branches, for instance when an item is rated or can still be rated. It leaves the other branches untouched, so a recycled view keeps whatever the previous item set. The fix I prefer is to give every bound property a value on every path. For an item the office rated as satisfied ("0" in pjxfbmMyz), with canPjxfbmConvert and canPjzrdwConvert both "0", the office text reads "满意" in #111111 and stateImageView has no drawable. Rebinding the original unrated item must bring "去评价" back. Clearing the views in onViewRecycled is another option, but a plain notifyItemChanged rebinds without recycling, so the bind method itself has to be complete.

For the complaints test I keep the token that logIn returns. Before scrolling to the last row I store "expired" as the token, and after scrolling I wait for the "获取失败" toast. Then I restore the real token and call notifyItemChanged(9) so the last row binds again. The list must then grow to 12 items. This covers exactly the "asked again on the next bind" behaviour, and it runs through the office server's real refusal instead of a mocked failure.

For the evaluation test I turn off the item animator so the changed row is bound in place and getChildAt(0) is the fresh view. I swap the adapter's first data item for a bean parsed from a small JSON with Gson, call notifyItemChanged, and check the label, the colour and the empty icon. Then I put the original item back and check that "去评价" returns. The original item goes back so the later click into XfjDetailActivity still opens the complaint it expects. The colour check uses getCurrentTextColor against Color.parseColor("#111111"). The icon check is assertNull on the ImageView's drawable, because any stale drawable would fail it.

Edge cases to keep in mind: a refusal arriving after the user has scrolled away should not block a later request. A success after an earlier failure must load the page that failed, not skip it. In the evaluation adapter, the unit section probably has the same stale-view risk as the office section. Its branches should also set everything, even though this test checks only xfbmTextView and stateImageView.

Two of the other tests changing alongside follow the same theme of views made again: pages listing their entries once after detach and attach, and the evaluation fragment filling the unit section from one stored evaluation. The fixes behind them live elsewhere and are not part of this test file's concern.